The ad helper's public functions carry a stray "abrtre" suffix (showAndLoadGoogleNativeabrtre, showBannerAdabrtre, showIntrestrialAdsabrtre and others). This makes the API hard to read and search. Rename them to plain, correctly spelled names and update every call site, including the thank-you screen.

MeeVBThankYouActivity loads its native ad by calling admobObjEveryMee?.showAndLoadGoogleNativeabrtre. It passes the container FrameLayout, true, 1 and a MeeHoyNativeAdListener. On success the listener reveals containerMee; on failure it hides the nadViewMee block. The helper class MeeHoyAdsGlobalClassEveryTime suffixes nearly every function with "abrtre", and one name is misspelled ("Intrestrial"). What that suffix means is unclear, but it adds nothing and makes callers harder to read. I am renaming the functions in the helper itself: loadInterstitialAds, nowLoadFull, setAdShowDialog, loadGoogleNative, loadBanner, isNetworkAvailable, showBannerAd and showInterstitialAds. I am not adding aliases, because the helper is internal to the app and a clean cut is simpler.

This activity only needs its one call switched to showAndLoadGoogleNative. The arguments and the listener stay exactly as they are. The same edit is needed in MeeHdvideoStartActivity, in the Java MeeBaseActivity, and probably in other callers, so I will search the project for any remaining "abrtre" function calls. Comments that name the old functions also need updating. Field names like containerabrtre are a separate matter, and I am not touching them here. The compiler is the real test; beyond that, a quick run should confirm that the native ad on this screen still shows or hides as before.